Analytics events across the app are built in inconsistent ways. Some go through an older event builder and some use differently named setters for the element content and the page title. The small-video home page's banner-click and page-scroll events should use the unified helper builder, so that all tracking code follows one API.

In the small-video home fragment, sendBannerClickEvent and sendPageScrollEvent both build a "NativeAppClick" event through SensorsData.SensorsEventBuilder. Each names the element with setElementContent, sets the title to "小视频主页", and then adds properties with put before calling track. The same migration is happening in other fragments. The live hall and live plan screens are moving to SensorsDataHelper.EventBuilder with setEventName and setTitle, and this fragment needs to match. I keep the reference qualified as SensorsData.SensorsDataHelper.EventBuilder because that is the form another immersive activity is moving to. It probably resolves through an existing import, but I still need to check that it compiles.

Only the builder class and the element-content setter change. The "banner" and "页面滑动" values, the title, the index + 1 value, jumplink, userId and the final track call all stay as they are. A test should confirm that both events still report the same event type, element name, title and properties, so that dashboards don't lose continuity.